When the player launches the game, the privacy-policy screen appears every time, even after they have already agreed to it. After agreeing once, later launches, including a second launch in the same process, should open the game's launcher activity directly. The screen should appear only while agreement has not yet been recorded. Showing the dialog repeatedly annoys players and makes the stored agreement pointless.

Inside ProxyInstrumentation's launch redirect, the code reads the "fn_has_show_per_dialog" flag from the "fn_sp_permission" preferences by passing getContext() to SharePrefUtils.getBooleanParam. The proxy is a fresh Instrumentation that HookUtil creates and installs by reflection. It is never attached the way the system attaches its own instrumentation, so getContext() returns null. SharePrefUtils quietly turns a null context into the default value false. That means hasShowPermission is always false, and whenever the policy activity exists the launch is sent to it, even after the player has agreed.

The install code already has a real Context, since it uses context.getPackageManager() and context.getPackageName() there. I will pass that context into the ProxyInstrumentation constructor, store it in a field, and use it for the preference read. I could try to attach the proxy or read the context from the wrapped instrumentation, but that means more reflection for no gain when the right context is already at hand. I also plan to remove the null guard in SharePrefUtils. It exists only because of this case, and it turned the bug into silent wrong behaviour. A null context should fail loudly instead of looking like "not agreed". Any other callers of getBooleanParam still need a check that none of them rely on the guard.

The test should keep a single installed proxy across launches. The first launch shows FNPolicyActivity. Agreeing stores the flag and starts the game activity. A second newActivity call through the same proxy must then return the game's real launcher class and not the policy screen. For that, the test needs an actual Activity subclass for the game, in place of a made-up class name.